The hydrograph plot dialog (and its sibling plot dialog) builds its panel, fills its text fields, life-cycle and event counts, rebuilds the locations combo box and makes itself visible from inside the background task's worker thread. That touches Swing components off the event dispatch thread. It can cause intermittent rendering glitches, listener callbacks on the wrong thread, or a dialog that appears half-filled. All component creation, filling and showing should happen on the event thread. The slow data loading should still run in the background behind the progress monitor, and the dialog should otherwise behave as it does today.

Today `FillPanelTask.doInBackground` does everything. It calls `buildPanel(_files == null)` and sets `_altFld`. For the hydrograph types it reads the data into `_defMap` and `_cmpMap` and, where it computes them, sets `_lifeCyFld` and `_evsFld`. It then builds a new `RmaListModel` for `_locCombo`, enables or disables the combo, selects an index (or calls `locComboChangedAction` directly to avoid firing the listener twice), calls `setLocation(_loc)` and `setVisible(true)`. Meanwhile `done()` only closes the progress monitor. So every Swing call runs on the worker thread, including the combo selection, which fires an `ItemListener` that probably redraws plots.

The fix is to split the work along the thread boundary. `doInBackground` keeps only the data reading and map filling. The two counts go into a small int array field, and a boolean records that the branch reached the point where it used to show the dialog. `done()` runs on the event thread after the background work finishes. There I move `buildPanel`, the alt name, the count fields guarded by a null check on the array, and the whole combo and visibility block, gated on that flag.

I could instead wrap each Swing call in `SwingUtilities.invokeLater` inside the background method, or use `publish`/`process`. But the task already has `done()` for exactly this hand-off, and scattering invokeLater calls would keep the ordering hard to follow. Reading `_defMap`, `_cmpMap` and the new fields in `done()` is fine because SwingWorker runs `done()` after `doInBackground` completes, so there's no new synchronization to add.

I need to keep the existing behaviour on the edges. `buildPanel` and the alt name used to run unconditionally, before any type check, so they stay unconditional in `done()`. The dialog was shown only inside the Hydrograph/Both branch and the nested block that fills the maps. With the flag defaulting to false, a sampling alt of another type still gets a built but hidden panel, as before. The counts were only set in the inner block, so if that block doesn't run, the fields are left untouched. The empty-combo case (index -1, combo disabled) moves over unchanged. If the background method throws, `done()` still runs. It builds the panel but, with the flag unset, never shows the dialog. That seems no worse than the half-built state before, though I should check whether anything calls `get()` to surface the exception.

The sibling `HsHydroArtPlotBDialog` has the same flaw: its `doInBackground` calls `buildPanel`, sets `_altFld`, `_lifeCyFld` and `_yearsFld`, pushes data into `_definedData` and `_cmputedData`, and calls `setVisible`. I'll apply the same pattern there. That means stashing the two `PairedValues` and the counts in fields, then setting the data and showing the dialog in `done()` when the defined values are non-null. It's worth a look at any other subclasses of `AbstractHsPlotDialog` for the same habit.

A test should check that `buildPanel`, the field setters, the combo model swap and `setVisible` all run on the event dispatch thread, for example via `SwingUtilities.isEventDispatchThread` assertions or a thread-checking repaint manager. It should also pin down behaviour: for a hydrograph alt the combo holds the union of defined and computed location keys, the requested location ends up selected, the counts appear when computed data exists, and a non-hydrograph alt leaves the dialog hidden.